The test library can serve the wide guide but has no guide with a programme on air now. Because of that, tests cannot check that a live event gets counted and appears on the Categories screen or in the TV guide. Tests need a guide that yields exactly one current live event.

Today TestLibrary only serves wideGuide() at "/guide.xml" through the private serve(path, text) helper. A live event depends on the current time, so fixed timestamps in a static guide would slip out of the window. I'll build the programme from System.currentTimeMillis(): start half an hour ago, stop an hour from now. The times are formatted as "yyyyMMddHHmmss Z" in UTC with Locale.ROOT, so device locale and zone can't skew them. I add a "sport.1" channel, "Sport One", with a "Cup Final" programme by inserting them before wideGuide()'s closing "</tv>". That keeps the rest of the guide unchanged. Like serveWideGuide, it has to be called before the start.

The tests that use it should wait for the screen, not read it once. The counts are produced in the background, so they need waitForScreen or polling. They should expect "Live events now (1)" on phone and a "1" beside "Live events now" on TV. Those tests need a change alongside this one.